Three group screens misbehave. With no groups, opening group search from the group list and typing a query fails instead of showing no results. When a user leaves or dissolves their last group and returns to an already-open group list, the "你还没有加入任何群" message appears but the old groups stay listed. And if the user opens group settings from a chat right after the chat loads, the button reads "退出群" even for the owner until the settings finish their own member load. Search should show an empty result, the list should empty, and the owner should see "解散群" immediately.

In GroupListActivity, groupListData starts as null and is only assigned when a response's first item reports a total above 0. The search_container click passes that field straight into the Bundle for GroupSearchActivity, so a user with no groups hands over null, and searching probably dereferences it. When a reload comes back with state 0, the code only shows a toast and leaves the adapter as it was. A list that once held groups therefore keeps showing them after the user has left all of them. I'll start the field as an empty ArrayList and, in the state-0 branch, clear it and push it through setGroupList so the screen empties. I prefer this to adding null checks in the search screen because the list then always holds one consistent value, and the comment on the bundle can say it is empty until a list loads.

In GroupInfoActivity, role is filled in only by getMyId once a member list has loaded. The group_del handler treats 0 as "leave", so an owner who taps quickly gets the leave dialog. The activity is apparently handed the chat's member list, so I'll call getMyId() at the end of onCreate. That sets role, groupRet and groupMyRet from the list it was given, and the comments on role and on the leave dialog need to match. A reload can still refresh these values afterwards.

The tests should cover each of these. For the no-groups case: open search from the list, type "群", and expect zero results. For the leave/dissolve test: keep one GroupListActivity open with both groups listed, then build GroupInfoActivity from the chat's started intent with only create(), before its own load answers, and check the button label. Afterwards, pause and resume that same list. That probably triggers its reload. Assert the toast appears and the existing ListView now holds zero rows.